After deleting report files from the delete-report window and dismissing the confirmation message, the whole application quits. Instead, the window should stay open and show an up-to-date table with the deleted reports gone, so the user can keep working without restarting.

Today the Delete handler runs DeleteReport.execute on the selected files, shows the result message, and then calls System.exit(0). The comment there says this is done instead of reloading the table. A refreshTableData method already exists, but it only calls initDeleteReport again. That probably adds a new scroll pane and table to the content pane next to the old one, which would explain why exiting was chosen. My plan is to call refreshTableData(table) after the message and make that method replace the old view. It removes the scroll pane holding the given table, which is tbl.getParent().getParent() (viewport, then scroll pane), rebuilds with initDeleteReport, and calls validate() so the layout updates. This relies on the table being wrapped directly in a JScrollPane that sits in the content pane. Another approach would be to rebuild only the table model. But initDeleteReport already rebuilds both the model and the table, so reusing it keeps a single code path.

After a refresh, shownTable() must return the new table. The test should delete one of three reports and then refresh. It should check that exactly two rows remain, with the expected timestamps. It should also check that "Select All" still ticks every box, which proves the buttons now act on the rebuilt table and not a stale one. Exceptions inside refreshTableData are still printed and not rethrown.